When the SDK starts on a device where an earlier version left the user ID, gender or birth year as plain preference entries, setup moves each value into an encrypted entry. If that encryption cannot be done, the value is currently wiped. The user then loses their ID and ad targeting. Values that cannot be moved should stay in place and keep working, and this must hold across every later app start, not just the first.

In VellezoInternal, setup reads each plain field (USER_ID, GENDER, BIRTH_YEAR) from SharedState.preferenceManager. When a value is present, it computes a key and an encrypted value. If either is null, it writes the plain value back. Otherwise it stores the encrypted raw entry. The problem is that the clear comes after that if/else and always runs: putString(field, null) for the strings, and putInt(birthYearField, Int.MIN_VALUE) for birth year. So in the fallback branch the plain rewrite is undone at once and the value is gone, as the existing comment admits. Clearing the plain entry is only right once an encrypted copy exists. So I'll move each clear into the branch that writes the raw entry. The fallback branch then keeps the plain value, and I'll update the comment to match.

For birth year, Int.MIN_VALUE is the "not stored" marker, so clearing must keep using it and only in the success branch. Because a kept plain value is still found on the next start, setup tries the migration again each time. That is harmless: either it succeeds later or it keeps the value again. The test should seed plain user_id, gender and birth_year entries, then run VellezoInternal.configure twice. After each run it should check that OfwSdkUtils.getUserId() returns the seeded ID and that gender and age targeting still apply. The second run shows nothing is lost on a later start.